The flag passed to the OTP error-result builders is named `isProcessed`, but what callers actually pass is whether any Yandex account is available. In the OTP generation and open-request paths, the name suggests something about request processing that the value does not mean. This makes the error replies easy to misread and misuse. The flag should be named for what it reports, and the nearby comments should describe it the same way. The values sent back to Passport must not change.

In ServiceMessageProcessor, both request paths build error replies through OtpGenerationException.badConfigurationResult and badArgumentResult, passing a named boolean `isProcessed`. The values show what it really carries. When loadAccounts() fails, `false` goes in. On the OTP path with no login, it is `accounts.isNotEmpty()`, which the comment there already says "only reflects whether any Yandex account exists". So the name describes processing while the value describes account presence. That mismatch is the whole problem.

I'm renaming the parameter on the OtpGenerationException side to `hasAccounts`. Because every call here uses named arguments, each call site has to follow. I'll keep the named form rather than switching to positional arguments, because a bare `true` or `false` would be even less readable. I'm also updating the comments that mention the flag, including the one in the open path contrasting its missing-login case with the OTP path. Any other callers of these two builders elsewhere in the project still need a look so they compile against the new name.

This is purely a naming change, and each call keeps the value it passes today. In the open path, the missing-login case passes a literal `true` without checking `accounts`. Under the new name, that reads as a claim about accounts, so it may deserve a separate look. I'm not changing it here. Existing tests on the reply contents for the three cases should pass unchanged: a failed account load, a missing login on the OTP path with and without accounts, and a missing login on the open path. That pins down that the rename doesn't alter behaviour.